In the self-reading (meter reading) screen, the field that holds the number of the currently selected meter is named `userno`, and the listener in the meter-choice popup hands its value over as `userNo`. What is actually stored there is the meter's number, taken from the model's `meterNo`, not a user or account number. That name keeps misleading anyone who reads or changes the screen about what is being sent and shown. The naming should say that this is the meter number. The screen should behave exactly as it does today, including the request key the server expects.

Right now `SelfReadingActivity` keeps a field called `userno`. It is set from `aModels.get(0).meterNo` when the list of meters comes back, and from `aModels.get(position).meterNo` when the user picks a meter in `ChoiceTableNoPopupWindow`. It is cleared together with `meterId` and `meterLastReading` in both the empty-list branch and the error branch. On submit it goes into `dataParams` under the key "userNo". The popup's `CourseSelectionClickListener.onclick` names its first parameter `userNo`, even though the popup's own doc comment says it receives the meterNo of the tapped meter. The anonymous listener in the activity then shadows things awkwardly: its parameter `userNo` sits right next to the field `userno`, which differ only by case.

The cause is a naming mismatch. The value has always been a meter number, but it carries a user-number name. I'll rename the field to `meterNo`, matching the model property and the existing comment about meterNo in the popup. I'll also rename the interface parameter to `meterNo`. In the activity's override I'll call it `chosenMeterNo`, so it doesn't shadow the new field.

The "userNo" string key in the submit params stays as it is. That is the server contract, and changing it would break the upload. Renaming only the Java identifiers is the whole point, so no other behaviour should move. The chained null assignments in both failure branches need the new name. In the listener I still take the field from `aModels.get(position)` and the label from the callback argument, as before. Those should hold the same value, but I'm not changing that asymmetry here. Any other implementers of `CourseSelectionClickListener` need a look. Parameter names don't affect overriding, so they would still compile, but they should be renamed for consistency.

A test should pin down that picking a meter at a given position puts that model's meterNo in `table_no_tv`. It should also check that a submit after selection still sends it under the "userNo" key alongside `meterId` and `meterLastReading`. Finally, it should check that the error and empty-list paths leave the value null.